The title field in the school-activities list screen is called titleView11, and the similar list screens use titleView8, titleView9 and titleView10 for the same header view. These numbered names say nothing about the field's purpose and make the screens harder to compare and maintain. The field should get a descriptive name that is the same on every screen.

In ScheduleProjectsListBase the public TextView titleView11 holds the header. Its setup code sets it to "أنشطة مدرسية ", and the generated subclass ScheduleProjectsListActivity_ assigns it from R.id.tv_title in onViewChanged. The number in the name has no meaning. The sibling bases use other numbers for the same role: BaseScheduleActivityList uses titleView9, ScheduleContentBaseActivity uses titleView10 and AttendStudentsScheduleListBase uses titleView8. I am renaming all of them to titleText so each base class names its tv_title header the same way. I am not moving the field into a shared parent. These classes already have different setup paths, so a rename is the smallest change that fixes the naming.

The field is public and is written from the generated "_" subclasses, so every assignment in those subclasses has to use the new name in the same change. The comments that name the old field also need updating, for example the ordering notes in ScheduleContentListActivity_ and the attend-students subclass. Other references to titleView11 across the project still need a search. There is no change in behaviour: the same view is found by the same id and gets the same text. A check only needs to confirm that the project compiles and that each screen still shows its Arabic title.